The payment sheet's URL handler no longer builds against the reworked payment sheet fragment, which now exposes its view model differently. It needs to work with the fragment again so the latest-orders check after a payment page keeps running.

When the handler sees that the fragment has not yet marked the order as placed, it reads the view model and collects `ordersRepository.latestOrders()` into a `PaymentOrderCallback`. Today it gets the view model by reading `fragment.viewModel` as a property. The fragment now provides it only through an overridden `getViewModel()` function that returns `viewModels<PaymentSheetViewModel>().value`, so that property read no longer resolves. I could add a property back on the fragment. But the base contract is now a function, and an extra alias would just duplicate it. So I call `getViewModel()` once and keep the result in the existing local. That local is used as the collector, for its repository and as the `PaymentOrderCallback` argument, so there is only one lookup.

The file also has an explicit `kotlin.jvm.functions.Function2` import. The web view's `setup` takes a `Function2<*, *, *>`, and Kotlin's own `Function2` is available without an import, so I think that import is redundant and I drop it. I still need to check that nothing else in the file depends on it. The `isOrderPlaced` gate stays as it is. A test should pin down that `latestOrders` is collected when the order is not placed, and that nothing is fetched once it is.